InitApi's response listener sends its success and error results into opaque native calls chosen by index numbers, so nobody can read or follow how an init result reaches InitApi. The result should flow visibly to the api's own notify methods, which makes the init flow readable and keeps its retry logic in reach.

Right now InitApi$1 holds its InitApi in `api`, yet onSuccess and onError never touch it. Each one calls JniLib1590485208.cV with `this`, its arguments and an index, 449 or 450. The class comment states only that those indices receive the two outcomes. InitApi is getting plain Java bodies for its parser, key, URL and notifyError, and the new notifyError decides whether to retry on the other address. So the listener has to send errors into that method. Otherwise a 2001 or server error may never retry. I'll make onSuccess call api.notifySuccess(initData) and onError call api.notifyError(code, description). Then I'll drop the JniLib import and reword the comment.

ActivateApi$1 gets the same shape, and I'll keep the two classes matching. I still need to confirm that InitApi's notifySuccess is reachable from this class and forwards to the callback. A test should feed InitParser a failing response and check that the request retries on the alternate address before the callback sees the error. It should also check that a success reaches the callback unchanged.